The confirmation dialog in Imovies, which clears a movie's watched-episode marks, declares its button-callback parameter with the unclearly named type `mc`. Every other screen's dialog callback is switching to the material-dialogs `DialogAction` type. This one should match, so the callback signature agrees with `qc.n` and the code stays readable.

In Imovies, the "remove checks" dialog registers a `qc.n` callback through `_calertBox.c(...)`. Its `a(qc dialog, mc which)` override calls `sx0.a.a("imovies_" + movieId)` and shows the `checks_is_removed` toast. The second parameter is typed as `mc`, imported from `okhttp3.internal`, and its meaning is unclear. The same callback shape appears in LastSeen, Kinopub, Comments, Search, Namba, CommentsFilmix, Account, AVideo and AllohaIframe. All of them are moving to `com.afollestad.materialdialogs.DialogAction`, so `qc.n` itself probably now declares that type. If so, an override still typed with `mc` would stop compiling.

The fix is only in the signature. I import `DialogAction`, retype the `which` parameter, and drop the `mc` import, which nothing else here should use. The body does not read `which`, so behaviour stays the same. I still need to check that the `qc.n` interface really uses `DialogAction`. Beyond compiling, a useful test taps the positive button and checks that the `imovies_` marks are cleared and the toast appears.